The screen's top bar draws its leading icon through an unclear generic call that first wraps the icon value in PlaybackInfo, a type unrelated to icons. It should draw through the app's shared icon helper, like the other bar icons, so icon drawing reads plainly and is consistent.

Right now the composable lambda in ScreenContent, when it is not skipping, calls a.a_2.G with new PlaybackInfo(Y1.u_2.F()), then null, 0.0f, null, 0L, the composer, 0 and the mask 30. It then shows AppDialogs.AppDialog with the locked state and the dropdown menu content. Wrapping the icon value in PlaybackInfo hides what is being drawn. The other bar icons are moving to IconCache.IconDefault and to the new holders, so this one should go through IconCache too, taking the value from Y1.u_2.F() directly.

I keep every other argument, including the default mask 30 and changed flag 0, so the defaults apply as before. I keep the skip check on (changed & 11) == 2 and the AppDialog call as they are. I still need to confirm that the IconCache entry takes the raw value Y1.u_2.F() returns and applies the same defaults that a.a_2.G did. A test should check two things: the bar still renders the same icon without a content description, and the dialog still follows the isLocked value.